The PDF file list misbehaves in two ways. Refreshing it can crash or wipe the new data. When no email is saved, every underscore vanishes from displayed file names. The list should show the passed files reliably, and names should change only when an email is actually stored.

Before swapping in the new list, `setData` casts `contentList` to `MutableList` and clears it. If the current list is read-only, that cast or the `clear()` call probably throws. If the caller passes the same list object, or one the caller still uses, clearing it also empties `items` and leaves an empty list on screen. The adapter only needs the reference swap and `notifyDataSetChanged()`, so I am dropping the clear rather than copying lists around.

For the title, `replace("_" + email, "")` with an empty stored email becomes a replace of every bare underscore. So "my_notes_x.pdf" loses all its underscores. I am reading the preference once and skipping the replace when it is null or empty, which keeps the raw `data.name`. A test should check that a name keeps its underscores when no email is stored, and that "notes_E.pdf" still shows as "notes.pdf" when E is stored.